When previewing attached images in the course link feed screen, the preview list can be built wrong whenever the file list holds fewer than nine real files but has no trailing add tile, or vice versa. Previews must line up with the actual files so deleting from preview removes the right item.

Today, when building mNoAddFiles for the preview, the code decides whether the last entry of mFiles is the add tile purely by counting: at 9 or more items it copies everything, otherwise it drops the last element. That assumes the add tile is present exactly when there are fewer than nine items. If that assumption breaks, a real file gets chopped off or the add tile leaks into the preview. Positions then stop matching, and the delete event's position, which is applied directly to mFiles, hits the wrong file.

I'd rather look at the last item itself. The add tile probably carries a fileId of 0, so I check whether mFiles.get(mFiles.size() - 1).getFileId() is non-zero. If it is, the whole list is real files. This reads the list's actual state instead of inferring it from a size limit. That get call would throw on an empty list, so I still need to confirm the branch never runs then. A test should cover a full list with no tile and a short list ending in the tile.